On the create-order screen, the adult and child passenger counters only stop the user when the combined count equals the number of free seats exactly. If the total is already above the seat count, it can keep going up. Separately, once a coupon check succeeds, the coupon row stays unclickable even after the coupon state changes again. Both should behave consistently.

In both places where daCount or xiaoCount is about to be incremented, the guard tests daCount + xiaoCount == mData!!.freeNum. This blocks only at exact equality. If the sum is already past freeNum, for example because mData was refreshed with a smaller freeNum after counts were set, the check never matches and the counts keep rising. I'll change both guards to >= so any total at or above freeNum shows the same toast and returns before the increment. The rest of the branch stays as it is. A test should set counts above freeNum and confirm that tapping plus is rejected.

In onCouponChanged, the flag-true branch replaces the coupon click listener with an empty one. Nothing in this callback puts the listener back, so a later callback with flag false probably leaves the row dead. I'll first reset the listener to CouponClickAction(mBinding.coupon, this) on every callback, and let the flag branch override it as it does now. I still need to check what the rest of the else branch does.